The choose-audio screen cannot inflate its layout: ActivityChooseAudioBinding declares both inflate overloads as native, and nothing implements them. The binding needs working inflate methods so the screen can show its audio list the way other generated bindings do.

Both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` on ActivityChooseAudioBinding are native declarations with no Java body, so creating this binding through them cannot produce a view. The fix follows the usual data-binding shape. The three-argument form calls `ViewDataBinding.inflateInternal` with `R.layout.activity_choose_audio`, the given root and attach flag, and `DataBindingUtil.getDefaultComponent()`. The single-argument form delegates to it with a null root and `attachToRoot` false. ActivityMvConfigBinding gets the same treatment for its own layout, which keeps the bindings consistent.

I'm leaving the deprecated overloads that take an explicit component alone. A test should pin down a few things. Inflating with no root must return a non-null binding whose root is unattached. Inflating with a parent and `attachToRoot` true must add the view to that parent. The screen's adapter setup probably also needs a check once the binding exists.